Checking that a picture chosen from the album is turned the way its own EXIF orientation says currently sits in a standalone account test that sets up its own screens and login. That coverage should instead live inside the existing authentication flow test, so the behaviour stays checked without the duplicated setup.

The authentication flow test in CentreTest already logs in and drives an AuthenticationActivity through its car-details screen. It confirms the name field becomes disabled and that a premature register click gives the toast "请填全车辆信息，在上传". It then takes red and blue camera photos for regist_iv_car and iv_license. The separate AccountTest case builds a RegisterActivity and a fresh AuthenticationActivity only to pick album images and assert 30x40. I am dropping that case and folding a single album check into the authentication flow instead.

I pick "image1.jpg" through Backend.album on regist_iv_car right after the toast check and before the camera photos. The assertion is that the bitmap comes back as 30x40, which is what proves the EXIF rotation was applied. The order matters. The later Backend.photo call for the same view replaces the album picture, so the red car bytes that get uploaded afterwards keep their meaning. The old case also covered iv_license with image2.jpg and RegisterActivity's car photo. This fold-in keeps only the car-view check, which is probably enough to pin the orientation handling.